The haptic feedback helper reaches into the fragment through cryptic calls like B(...) and o0() to get the preference key string and the context. Nobody can tell what these do without digging. It should read in the usual fragment vocabulary, getString and requireContext, with no change in behaviour.

In applyHapticFeedback, the code reads the haptic preference key with fragment.B(R.string.pref_haptic_feedback) and gets a Context with fragment.o0(). The g.d checks next to those calls already label them "getString(R.string.pref_haptic_feedback)" and "requireContext()", so that is what the calls mean. I am switching to the standard names getString and requireContext. I am not adding local helpers or comments explaining the odd names, because the rest of the project is making the same switch: settings classes now use requireContext, requireActivity, getString and setSummary, and UpgradeClickListener now implements Preference.OnPreferenceClickListener.

Nothing else in this method changes. The null default in the preference lookup stays, and so do the VIRTUAL_KEY haptic and the m.Z(context, 3L, null) call. The Fragment base class probably has to expose these standard names, so I still need to confirm it does. A simple test is that each stored haptic level still goes down the same branch as before.